The paid-event listener for full-screen ads implements an interface with an unclear name and overrides a method called l82KXhsm. That obscures what it is. It should be written against the standard Google Mobile Ads paid-event listener and callback, so that readers and tests use the real SDK value type.

Today PaidEventDispatcher implements a0.u_XPMiS_2 and overrides l82KXhsm(a0.EKpo2cn7N6_2). Nothing in the code says what that type is. The body only forwards the value, together with the ad's response info, to AdUnitLoader.onPaidEvent, tagged with the simple class name of m0.l82KXhsm_2. Meanwhile the sibling dispatchers (Dispatcher, AdEventDispatcher) are moving to OnPaidEventListener and onPaidEvent(AdValue). The loader code now imports com.google.android.gms.ads.AdValue in place of app.admob.AdValue. So this class has to follow, or loader.onPaidEvent would receive a different value type than it declares.

I keep the body the same: the loader call, the tag name and ad.getResponseInfo() don't change. Only the interface, the method name and the parameter type move to the SDK names. Keeping the odd local aliases and just adding comments would leave the mismatch with the loader's new signature, so that route is out. The fields loader, kind and ad stay as they are, and m0.l82KXhsm_2 stays too, since renaming it reaches beyond this change. Whatever registers this listener on the ad probably expects the SDK interface now, which needs a check. A test should build an AdValue directly, the way PaidEventTest already does. It should assert that the loader gets the same precision and micros through onPaidEvent.